In the shop tab, searching with a blank word leaves the old products on screen even though the underlying list has been emptied. Tapping the cart icon right after that can fail instead of just saying nothing is picked. After a blank search the list should show empty, and the cart should only prompt "请先选择商品".

When the search word is blank, the search handler in ShopFragment drops the adapter reference and clears arProducts, but it never tells the adapter. The ListView keeps drawing the stale rows. The cart path then reads adapter.getArray(), and adapter is null at that point, so it probably throws instead of reaching the "请先选择商品" toast. Both search branches have the same pattern. The fix is to call notifyDataSetChanged on the adapter before nulling it, and to have the cart read arProducts directly, since that is the list the adapter shows anyway. Null-checking adapter in the cart would work too, but it would leave two sources for the same data.

I am also initializing arClass, arRaidoButton and arProducts at their declarations, so a fragment recreated through the no-argument constructor has lists as well. I am adding a getActivity() null guard at the top of handleMessage, so delayed messages don't run after the fragment has left. The test needs to cover three things after a blank search: "泰国榴莲" no longer shows, tapping iv_shopping_car succeeds, and the latest toast is "请先选择商品".